In the profile screen, the tooltip builder refers to the student module's dimension resources through an import alias, `ScalableDpDimens`, instead of naming them directly. The alias hides where the resources come from. Readers should see the real resource path at each use, in line with the alias cleanup going on in other files.

Right now ProfileFragment imports `com.eltevel.student.R.dimen` under the alias `ScalableDpDimens`. It uses that alias for the tooltip's elevation, arrow margin, arrow width and max width: `_5sdp`, `_2sdp`, `_8sdp` and `_150sdp`. Nothing about the values is wrong. The issue is that the name hides which module's R class the resources come from. In other files I'm removing or renaming similar aliases (`RTCString`, `CoreIds`/`CoreLayouts`, `UR`). Here the alias is used in only a few places, so I'll use the fully qualified `com.eltevel.student.R.dimen` at each site and drop the import.

I considered importing `com.eltevel.student.R` and writing `R.dimen`. I'm not doing that because this fragment probably also uses other R classes, such as `com.eltevel.common.R.color`, and a bare `R` could be ambiguous or clash with an existing import. That still needs a check. Full qualification avoids the question. The resource IDs stay the same, so the tooltip should behave exactly as before. The real test is that the module compiles.